The generated binding class for the picture albums list item still implements the project's own `binding.BindingRoot` and finds its children through `binding.ViewBindingFinder`. Other binding classes are moving to the standard AndroidX view binding contract. This class should follow, so it can be used anywhere a standard `ViewBinding` is expected and no longer relies on the custom helper package.

`PictureAblumsAdapterItemBinding` implements `BindingRoot` and, in `bind`, looks up four children by id: count, image, iv_arrow and name. Each lookup calls `ViewBindingFinder.findChildViewById`, casts the result to `TextView` or `ImageView`, and breaks out of the `missingId` block if it is null. The migration is to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The AndroidX helper keeps the same method name, so here it is only a class swap. The casts stay, and the lookup order stays: count, image, iv_arrow, name. So `id` still holds the first missing id when the block exits. The root is still cast to `LinearLayout`.

Some sibling bindings called `findChildView` with no cast and now need `findChildViewById`. This one already used the matching name, so I shouldn't add or drop any cast. I'll keep whatever `getRoot` already has and check that it still satisfies `ViewBinding`. The build must have the AndroidX viewbinding dependency, which still needs a look. A test should bind a layout with all four ids and confirm the fields are non-null. With one id removed, it should check the error reports that id, and that a wrong view type still fails the cast.